The point history screen shows a balance that can disagree with the user's actual earned points. It should show the same earned-point total that the rest of the app credits and checks, for example after a daily bonus claim or a redemption, so users see one consistent number.

Today C_PointHistoryActivity fills balanceView from C_Prefs.getInstance().getString("balance"). There are two branches. A logged-in user whose homeData has a task balance sees the value with a " + " prefix. Everyone else sees the plain formatted number. Both read that raw "balance" key, while other screens and the new tests treat C_Prefs.getInstance().getEarningPointString() as the real point total. The tests check that it grows by 5 after a day-1 claim, and they read it before and after a redemption. So the history screen can show a stale or different figure.

I'll switch both branches to getEarningPointString() and keep the formatting and branch logic as they are. Patching only one branch would leave the screen inconsistent. It is probably worth checking whether other screens still read the "balance" key directly. A test should open point history after changing the earned points and check that the displayed balance matches getEarningPointString().